The wallet screen falls apart after a configuration change such as a rotation. The restored wallet page no longer shows its balance and records properly. Results coming back from the refund/withdraw flow no longer refresh it, because the activity has lost track of the page it is showing. Separately, pressing the action bar back button to pop a page off the back stack brings back the wallet title but leaves the "提现" withdraw button blank. Users then cannot withdraw. The wallet should survive rotation and always offer withdraw once it is back on screen.

Right now onCreate only sets mCurrentFragment on a fresh start. After recreation the fragment manager restores the wallet fragment into R.id.container, but mCurrentFragment stays null. The existing comment even admits that displayWalletInfo then does nothing. So when an activity result comes back from the refund page, nothing reloads the balance. The fix is to fetch the restored fragment with findFragmentById(R.id.container) in the else branch, rather than creating a second fragment, which would stack on top of the restored one. The fragment itself must also become recreatable. That means a no-arg constructor with the source passed in arguments, the account ID taken from cached data, and records reloaded when the view is rebuilt. Those fragment changes are needed alongside this one.

The back button first calls setTitleBarRightButtonState(""), which probably clears the right button. On a successful pop it only restores the title. I keep the withdraw OnClickListener in a field when I first pass it to setRightButton, then pass it again after the pop. Reusing the same listener keeps the click behaviour identical. Rebuilding an anonymous listener in two places would risk them drifting apart. When nothing is left to pop, the activity still finishes, so the button state there does not matter.

Tests should recreate the wallet activity and check three things: the list and sum load, "load more" still works, and withdraw followed by a returned result refreshes the sum. Another test should push a dummy fragment on the back stack, press nav_back, and assert that the right button is shown and still opens the refund page.